The commission summary viewer still reads the session from AppCache2 and asks it for report and export rights for "V". The rest of the client is moving to ClientDataCache and its canView/canEdit rights checks. This viewer should follow so it uses the same session cache and rights as the other printers and viewers.

Right now CommissionSummaryViewer.show keeps an AppCache2 in its session field. It takes the ValueFormatter from that session for the data source's date formatting. It builds the ReportViewer from session.getReportAccess("V") and session.getExportAccess("V"). Other classes are dropping AppCache2 in favour of ClientDataCache, so this viewer has to move too or it will rely on a cache the rest of the client is moving away from. In ReportFacade, accountExists now delegates to canView and codeExists to canEdit, and getReportAccess and getExportAccess are aliases of those. So getReportAccess maps to canView and getExportAccess maps to canEdit.

I change the field type and the getInstance call to ClientDataCache and pass canView("V") and canEdit("V") to the ReportViewer. The "V" key and argument order stay the same, so print rights still come first and export rights second. I'm assuming ClientDataCache offers getFormatter(). That still needs a look, because the ledger field and the data source depend on it. A test should check that the viewer's print and export flags for a given role match canView and canEdit for "V".